The constructor of this titled component uses cryptic local names: `mh` for the lowest bottom edge of the partner components, `wi` for the title's pixel width, and `sp` for the scroll step. Anyone reading the placement code or the title-scrolling timer has to work out what each one holds. Please rename these locals so the code reads clearly. Layout, scrolling behaviour and timing must stay exactly as they are now.

The constructor loops over `D.GetPartnerComponents()` and tracks the largest `c.top+c.height` in `mh`, then places this component at `mh+Distance`. That makes `mh` the lowest bottom edge among the partners, so I'll call it `lowestBottom`. `wi` is the string width of `Tit` from `CommonPainter.Getft().GetStringWidth`. It is the pixel width of the title, and it decides whether a scroll timer is registered at all, using the test against `(int)(widthBlock*2)-15`. `titleWidth` names it plainly. Inside the anonymous `timerStore.timerManager`, `sp` is the per-tick pixel advance of `textoff`, computed from the overflow divided by 50 and clamped to at least 1. `step` matches the wording of the comment above it.

This is a rename only. Every expression, comparison and constant stays the same, so placement, the scroll threshold, the 250 ms timer, the step clamp and the wrap of `textoff` back to 0 all behave as they do now. `titleWidth` stays `final`, because the anonymous class captures it. I also need to check that no field already uses these names, so that a local doesn't shadow one. `textoff`, `widthBlock` and `ts` are fields, and they keep their names. A behavioural test isn't meaningful beyond confirming that the code compiles and the title still scrolls identically.